The personal center fragment opens its activities with needless `(Class<?>)` casts, and it passes the bare number 100 as the "COME" extra to HelpActivity. Callers should read cleanly, and that number should name what it means.

In PersonalCenterFragment, the click handling for items 1 and 3 builds the Intent with `(Class<?>) SelectCourseActivity.class` and `(Class<?>) SystemSettingActivity.class`. A class literal already has the type the Intent constructor accepts, so the casts add only noise and I can drop them. Item 7 puts 100 into the "COME" extra. HelpActivity probably branches on that value to know where it was opened from, but nothing at the call site says so. I will refer to a named constant, `HelpActivity.COME_PERSONAL_CENTER`, which must be defined in HelpActivity with the value 100. Placing it there lets the receiver and every sender share one definition, rather than a local constant in this fragment that could drift.

The value must stay 100 exactly, or HelpActivity's check breaks. I still need to check HelpActivity and any other senders of "COME" so they use the constant too. This is the same cleanup as `setVisibility(8)` becoming `View.GONE` elsewhere. It needs no new test. I will confirm that tapping help from the personal center still shows the same screen.